Several test classes each carry their own copy of the same helpers: one reads stored health records for an index prefix, another reads a gauge value from the "kd" metric registry. The copies drift (NodeActionTest's version has no ordering) and are repeated. The tests should share one reading of these.

NodeActionTest.records builds a SearcherCondition on NodeHealthPojo.indexPrefix with all fields and a consumer. That consumer adds, into a one-element long array, how many records have a worstIndicator equal to the argument. HealthReportQueryTest has its own stored helper that does the same scroll query, ordered by timestamp ascending, and collects the maps. RpcInvokeStaticticsTest and FullGcManageTest each keep a private gauge lookup on SharedMetricRegistries. Await already serves as the shared test helper for waiting on the module's timers and threads, so it is the natural home for both. I'm making stored, which returns records oldest first, and gauge public static methods there, and updating its comment to say it also reads.

In NodeActionTest, records becomes a stream filter-and-count over Await.stored. The timestamp ordering doesn't affect a count, so its result should stay the same. The govern imports leave the test classes. No new test is needed. The existing tests pin the behaviour down as long as they keep passing with the shared helpers, which return what the private copies returned.